SearchGuessFragment's view binding class assigns the fragment's view fields but has no way to release them. When the fragment's view is destroyed, those references to old views stay alive and leak. The binding should clear them on unbind and refuse to clear twice.

The binding class implements Unbinder and, in its constructor, fills six fields on the SearchGuessFragment target: mGuessListRv, mContentLl, mInfoContent, mLoading, mInfoIv and mInfoTv. The last two are looked up through the helper a_2.a, whose name is unclear. Nothing ever nulls these fields or drops the stored target. So when the fragment outlives its view hierarchy, it keeps holding stale views, and through them the old layout and context. The class needs an unbind that matches the usual Unbinder contract.

I'll read this.target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then set this.target to null and null out each of the six fields. Clearing this.target is what makes a second call fail fast instead of silently passing. The fragment presumably has to call unbind when its view is destroyed, and that call site still needs checking. A test should confirm that all six fields are null after unbind and that a second unbind throws.